The radio program screen reports itself to the notification logic under the path of the VOD detail screen, so notifications can't tell which page is in front. Also, a popup left open when the screen closes can outlive the activity. Both need fixing.

In `onResume`, `RadioProgramActivity` sets `NotificationState.currentPath` to "/rft/RftVodDetailActivity". That is probably a copy from the VOD detail screen. Any notification handling that compares against `currentPath` will treat this screen as the VOD detail page. I'm changing the value to "/rft/RadioProgramActivity" so it names the actual activity. I still need to check whether that route string is registered anywhere, and whether any consumer of `currentPath` expects the old value for this screen.

`onDestroy` currently unregisters from EventBus and ends page statistics, but it never touches `popupWindow`. If the popup is showing when the activity is destroyed, the window can leak. Dismissing it only when it is non-null and `isShowing()` covers the case where it was never created, and the case where it is already closed. A test should check two things. First, that resuming the activity leaves `currentPath` equal to the new string. Second, that destroying the activity with the popup open leaves it dismissed and does not crash.